Three background loaders each carry their own copy of the same HTTP GET code: the book search loader, the announcements loader and the purchase-key loader. The copies have drifted apart. Two read the response line by line and rebuild it with added newlines, while the purchase-key one reads raw bytes. The book search loader also never closes its reader or stream. Any future fix to timeouts or error handling would have to be made three times. All three should fetch a URL body the same way, as exact UTF-8 text, without changing what each loader returns.

Today MainHttpAsyncLoader.loadInBackground opens an HttpURLConnection with 20000 ms connect and read timeouts and a GET request. It reads the body through a BufferedReader over an InputStreamReader in UTF-8, appending each line plus "\n" to a StringBuffer, then disconnects. It declares is, isr and br but never closes them. MsgHttpAsyncLoader does the same line-by-line read and does close its reader. ParchaseKeyHttpAsyncLoader instead copies bytes into a ByteArrayOutputStream through a 1024-byte buffer, then decodes them as UTF-8. So there are three versions of one operation.

I'll pull the byte-copy version into a single package-private static method, getBody(String url), on MainHttpAsyncLoader. It throws IOException, and the other two loaders will call it. I'm choosing the byte version over the line reader because it returns the body exactly as sent. The line reader turns line endings into "\n" and always adds a trailing newline. The purchase-key loader's comment says its caller compares the body as it is, so that loader keeps the same result. A static helper on the existing class keeps the change small. A shared base class or a new utility type would be the heavier alternative for three small loaders in one package.

The change in behaviour is for the book search and announcement parsers. ParseRakutenProduct, ParseRakutenBookData and ParseMsgData will now get the body without the added trailing newline and with the original line endings. These are probably structured formats that ignore that whitespace, but I still need to check each parser. Decoding the whole byte array at the end also means a multibyte Japanese character split across two 1024-byte reads is still decoded correctly. Errors still go to each loader's existing catch block, which prints the message and returns null.

Tests should check that getBody returns a UTF-8 body byte-for-byte, including multibyte text longer than one buffer. An empty body should give an empty string. Each loader should still return null when the connection fails, and the parsed results for sample responses should match what they were before.